The subscription screen opens the payment page from an address hard-coded in the activity, once for the request and once again for the log line. So it ignores the app's base-URL setting, and a build aimed at another environment still sends users to a fixed payment site. The page should come from the one configured base URL, with the query string and the masked-token log unchanged. The three subscription screens (subscription, result, activate future package) should also get their dependencies and view model through the app's dependency injection.

Right now `SubscriptionActivity` builds the payment address inline, twice. The log line masks the token with `***`. The real URL carries `accessToken`, `appType=android`, `aid`, a `t` timestamp from `SystemClock.elapsedRealtime()` and the app locale. `APIS.PAYMENT_URL` already exists and is documented to end with "?". I can swap both literals for it and append the query string directly. I am changing that property so it derives from `BuildConfig.BASE_URL`, trimming any trailing slash, so one setting drives the payment site. Keeping the address in one place is better than editing two copies in this activity, and `ActivateFuturePackageActivity` probably needs the same look.

The three screens all use `SubscriptionActivityViewModel` and reach `viewModel.authRepository`, but plain `BaseActivity` does not inject them. I'm giving them a shared base between `BaseActivity` and each screen. Its constructor registers a context-available listener that injects at most once, guarded by a flag, through an injector interface the activity component implements. It also wraps the default ViewModel factory. This avoids a separate generated entry for each screen. The component has to list the injector and implement its `inject` method. `ResultActivity` and `ActivateFuturePackageActivity` move to the same base.

A test should check that the built URL starts with the base URL, has no doubled slash and only one "?", and still carries every query parameter. It should also check that the logged line never contains the real token, and that the view model and its `authRepository` resolve on all three screens.